The podcast group list adapter no longer fits the rest of the app. The other podcast adapters and the dashboard now get the station and logo from the radio result, load images with Picasso, and open fragments through the regular fragment transaction calls. This adapter still uses the old image loader, old application getters, old model fields and unclear transaction methods. It should build and behave like its siblings: the same grid-versus-list choice, thumbnails that fall back to the station logo, and a tap that opens the category list for the chosen group.

Right now the adapter reaches into the application singleton for the station, the placeholder bitmap and the default placeholder. It chooses the grid layout when there are at least GRID_THRESHOLD groups and `!station.forceListLayout`. Thumbnails load through `images.ImageLoader` with `errorDrawable`, the fallback image comes from a category's `imgMedium`, and a tap runs `transaction.p(...)...i()` with `PodcastCategoryListFragment2.newInstance`. None of this matches what the sibling adapters use now. They use `RadioTelveniaApplication.getRadioResult()` with `getLogoBitmap`/`getDefaultLogoBitmap`, Picasso, `imageUrl`, and `replace(...).addToBackStack(...).commit()` with `newInstanceWithCategories`. So the fix is to bring this adapter onto the same accessors. Inventing a local shim for the old names would leave one adapter out of step with the rest.

The placeholder logic keeps its shape. It tries the custom logo first, falls back to the default logo when that is null, and wraps the result in a BitmapDrawable using MainActivity's resources. Only the source changes to the radio result, matching PodcastCategoryAdapter2 and PodcastCategoryAdapter. The image call moves to Picasso, and `errorDrawable` becomes `error`. The transformation from `AppUtils.getImageTransformation()`, the grey placeholder, the `imgUrl` null/empty guard and the "asd" dummy path all stay as they are. The fallback image field changes to `imageUrl`, the same as in PodcastCategoryAdapter2.

The layout choice needs the most care. The station now comes from `getRadioResult().getPodcastItem()`, and the flag I can use is `station.grid`, a positive "use grid" value instead of a negative "force list" one. The condition becomes `groupNames.size() >= GRID_THRESHOLD && station.grid`. I should check that `grid` is set wherever `forceListLayout` used to be false. Otherwise stations that showed a grid would quietly switch to the list layout. As the existing comment says, a null station still throws in `onCreateViewHolder`, and this change does not fix that.

For the tap, the group name is captured when the row is bound and looked up in `groups` only when the tap happens, so the fragment always gets the current map. That stays the same. Only the factory name and the transaction calls change, to `replace` and `commit`, with the same container, tag and back-stack entry. I still need to look at `PodcastCategoryListFragment2` to confirm that `newInstanceWithCategories` accepts the per-group TreeMap.

A test should check that the grid layout is used only when there are at least GRID_THRESHOLD groups and `grid` is true, and the list layout otherwise. It should check that tapping a row replaces the container with a fragment tagged `PodcastCategoryListFragment2.TAG` and pushes that tag onto the back stack. It should check that a null custom logo falls back to the default logo. It should also check that an empty URL ends up loading the first item's `imageUrl` or the dummy path, with the error drawable shown.